The public interstitial-ad LiveData field on AdHelper is misspelled ("Intersitital"). It is confusing to read and search for, and it does not match the correctly spelled mInterstitialAd next to it. The field name should be spelled correctly.

AdHelper exposes a public final MutableLiveData<Integer> named mIntersititalAdLiveData. Its doc comment says it starts at 0 and is set back to 0 by destroy(). The constructor creates it and sets it to 0, and destroy() resets it to 0 before clearing mInterstitialAd. The field is spelled one way and the ad field beside it another, so searching for "Interstitial" misses the LiveData. I am renaming it to mInterstitialAdLiveData and updating the constructor and destroy() in this file. Nothing about its behaviour changes: it still starts at 0 and is reset to 0.

The field is public, so other classes that observe it or set its value by the old name will stop compiling. I still need to check the rest of the project for references and update them in the same change. I considered keeping a deprecated alias under the old name, but a second reference to the same LiveData adds confusion for little gain inside one app. Since this is a rename, the compiler catching every use is the main check. A small test could confirm the field is 0 after construction and again after destroy().